Each filter panel couples its min and max spinners through an integer-only helper in the UI util package, while a general number-based spinner pair is also around. I want one shared spinner-pair class from the UI API package used everywhere, with the min/max coupling behaving as before.

In createControls this panel builds minModel and maxModel as SpinnerNumberModels bounded by maxHits, then constructs an IntegerSpinnerPair only for the side effect of linking the two models. That side effect probably keeps min from passing max. Keeping a separate integer class next to a general NumberSpinnerPair duplicates logic. I will switch the import to com.cyleno.ui.api.NumberSpinnerPair and call its integerPair factory with the same two models. A static factory makes the integer intent explicit and reads better than a bare "new" whose result is thrown away.

The same swap is needed in every panel that uses the old class. WNHistoryPref retypes its field from IntegerSpinnerPair to NumberSpinnerPair and calls the three-argument integerPair with 0. UseGroupFilterPanel still calls the constructor directly. NumberGroupsFilterPanel still imports the util NumberSpinnerPair alongside the api one, and that pairing needs a look before it compiles. A test should check that raising min above max, or lowering max below min, is still clamped for integer models.